The verify screen's resend runs its own copy of the sign-in SMS request instead of going through the view model's `getLoginSms`. The two paths can drift apart: the copy toasts, posts `codeSentLiveData` and reports the captcha status to the callback on its own terms. The step's resend countdown may then not update the way it does on the main path. I want the action the verify screen launches to behave exactly like `getLoginSms` for the same area code, phone number and captcha ticket, so there is one sign-in SMS flow to maintain.

`GetLoginSmsAction.invoke` rebuilds the whole SMS request by hand. It takes `viewModel.countryCode` and strips the leading "+" and the area code from `phoneNumber`. It then calls `LoginRepository.sendLoginSms` directly. On `ApiSuccess` it logs, and it shows the success toast unless `captchaStatus` is 2 or 3. It sets `codeSentLiveData` and calls `callback.handleResultCode` with the status and `getServerTime()`. Any other result goes to `ErrorHandler.toastResult`. That is a second copy of what the `getLoginSms` extension in the same file is meant to do, and the copy reports through the raw callback rather than through the path that drives the verify step's resend countdown.

The simplest fix is to have `invoke` normalise its inputs and delegate to `viewModel.getLoginSms`. I strip "+" from the country code once, then strip "+" and that area code from the phone number. The argument values passed to the request are the same as before. `getLoginSms` takes its callback as a `PhoneVerifyFun`. The verify screen hands itself in as a `CallbackAdapter`, so I wrap `(callback as CallbackAdapter).target!!` in `PhoneVerifyFun`. I could widen `getLoginSms` to accept the raw callback type, but that would ripple into its other callers, and the launchable form is only started from the verify screen.

The cast and the `!!` are real edge cases. If anything else ever launches this action with a different callback, or an adapter whose `target` is null, it now throws instead of silently working. I note in a comment that the verify screen hands itself in as `CallbackAdapter` kind 5. I should check that every launcher of this action really passes a `CallbackAdapter` with a target. Once `R` is no longer referenced here, its import goes. `CallbackAdapter` needs importing. I should check whether `ApiSuccess`, `Event`, `LogUtil`, `ErrorHandler` and `LoginRepository` are still used by `getLoginSms`'s body before leaving their imports. The KDoc should describe the action as the launchable form of `getLoginSms` instead of restating its effects.

A test should pin down a few things. Invoking the action with a "+"-prefixed country code and a full international number should reach `getLoginSms` with the bare area code and local number and the same ticket. Whatever `getLoginSms` does on success, probably the toast rule, `codeSentLiveData`, and the countdown update, should then follow from the action too.